The expandable view binders, including HeadingView$ExpandableViewBinder, extend a base class called e_2. That name says nothing about its purpose, so the binders are hard to read and maintain. They should extend a clearly named expandable binder base instead.

Right now HeadingView$ExpandableViewBinder extends com.mindorks.placeholderview.e_2 by its fully qualified name. It passes the resolver, R.layout.artist_category_heading and three boolean flags to that base constructor. The same base appears across many binders: some import e_2 directly and others spell out the qualified name. I can't tell the base's role from that label. The fix is to point every binder at the readable name, ExpandableViewBinder in the same package, and to import it.

I want the constructor arguments and the flag values to stay exactly as they are, so the behaviour doesn't change. The other binders and the base class itself also need updating, so nothing still refers to e_2. ProGuard rules and other references to the old name probably need a look too. A build is the main test. It should confirm each binder resolves the new base and that expandable lists still bind, expand and collapse as before.